The trade login screen uses bare numbers where Android framework constants belong. Its toasts pass 0 as the duration and 17 as the gravity, and the key handler compares the key code with 84 to open stock search. A reader has to know or look up that these are a short duration, centred placement and the search key. That makes the screen hard to review and easy to get wrong when someone edits it. Sibling trade screens are getting the same cleanup, so this one should match them. Nothing a user sees should change.

TradeLogin2 shows several centred toasts. One appears after the handshake succeeds, right after TradePacket.setKey. The others come from showToast, which picks a message by its kind argument: 1 for a network timeout, 0 for missing account or password, 3 for a missing server IP, and 6 for a login in progress. Every one of them is built with Toast.makeText(this, text, 0) and then setGravity(17, 0, 0). In the key handling, once the branch that calls showMenu has been passed, a key code of 84 leads to changeTo(SearchStockScreen.class). The code works. The trouble is that 0, 17 and 84 tell a reader nothing unless they already know the framework values.

The fix is to name each value by the constant it already stands for. The duration 0 becomes Toast.LENGTH_SHORT, the gravity 17 becomes Gravity.CENTER, and the key code 84 becomes KeyEvent.KEYCODE_SEARCH. These constants equal the literals they replace, so the compiled behaviour stays the same. Only readability changes. I could add a comment beside each literal instead, and at least one sibling screen currently does that. Comments drift, though, and they repeat what a constant name already says. The other trade screens being cleaned alongside this one are dropping those explanatory comments in favour of the constants, so I follow that here.

Three imports matter. KeyEvent is already imported, so KEYCODE_SEARCH needs nothing new. Toast is already in use here, so LENGTH_SHORT is available. Gravity is not imported yet, so android.view.Gravity has to be added next to the other android.view imports. I am leaving the toast texts, their order and the kind checks in showToast exactly as they are. That includes the way kind 1 is tested in its own if block while the remaining kinds share an else-if chain. Restructuring that logic is outside a naming cleanup.

There are no new edge cases, because every replaced literal has the same value as its constant. The one risk is a careless slip, such as swapping in LENGTH_LONG or a different gravity. That would change how long the toast stays up or where it appears. So I check each replacement against its framework value and do not substitute by pattern alone. I should also search the rest of this file for any other bare 17, 0 or 84 used in the same way. In the sibling files some makeText calls still pass 0, so full consistency across the package probably needs another look later.

A test cannot see much difference, since nothing observable changes. The file has to compile with the new import. A simple check can pin down that the toast duration, toast gravity and search key constants still equal 0, 17 and 84. On a device, pressing the search key should still open the stock search screen. Each showToast kind and the handshake message should still appear briefly in the centre of the screen.